The provider dashboard observers toggle the view model's loading flag through calls named `a(...)`. That name doesn't say what the call does, which makes the loading logic hard to read and easy to misuse. The flag should be set through the observable field's standard, self-describing setter, so the code says plainly what happens to it. Behaviour should stay the same.

In JobListObserver, the loading observable on the dashboard view model is written with `loading.a(false)` in the error branch (ordinal 1) and in the success branch (ordinal 0). It is written again with `a(true)` just before the chained recommendation call. The name `a` is unclear, and the same class of observable is written with `b(...)` elsewhere, which suggests the one-letter names depend on the value type rather than on meaning. Sibling classes such as ProviderLevelObserver, UserProfileObserver and UserSearchResultFragment are moving to `set(...)` in the same sweep, so I switch these three calls to `loading.set(...)` and keep this observer consistent with them.

Ordering still matters. `userJobsCount` is assigned before the recommendation call because RequestListObserver reads it, and the false-then-true sequence on loading stays as it is. I have to confirm that the field's type really exposes `set(boolean)` with the same notify semantics as `a`. A test should check that loading ends false on error, and true while the recommendation request is in flight after a successful jobs reply.